The rate-us dialog's dismiss listener, along with several other click listeners in the SDK's UI, uses opaque calls such as `fragment.a0(false, false)` and helper types like `Launcher` and `UnitValue`. This makes the code hard to read and maintain. The listeners should use the standard Fragment and kotlinx.coroutines/Kotlin APIs directly. Behaviour must stay the same: the dialog is dismissed, then the dismissal event is recorded.

Right now the listener closes the dialog with `fragment.a0(false, false)`, whose meaning is unclear from the call site. It logs "rateus_dismissed_clicked" with mode "RATE_US_FILTER" by calling `Launcher.launch(analytics.scope, null, 0, ..., 3)`, and it tracks whether that happened through a `UnitValue`. The trailing 3 looks like a default-argument mask, so the null context and the 0 start value are probably just defaults. The plain equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `kotlin.Unit` as the marker. I expect `a0(false, false)` to be an ordinary dismiss, so I'll call `fragment.dismiss()`. I should confirm this is not a state-loss or immediate variant, since that would change behaviour.

The order stays the same. The dialog is dismissed first, and the event is then launched on the analytics manager's own scope, so it outlives the dialog. The null check on `AnalyticsManager.instance` and the `launched == null` fallback are unchanged. The same rewrite applies to the bottom-sheet, exit-dialog and offer listeners, where `R()` becomes `requireActivity()` and `f0()` becomes `dismiss()`. A test should check that a click dismisses the fragment and launches exactly one event with the right name and mode when analytics exists. It should also check that the fallback path runs when analytics is null.